When stopping a recording fails, the recording screen still reports success and hands back the output path. The caller then treats a broken or empty video file as a valid recording. A failed stop should come back as a cancelled recording so callers can ignore or discard the file.

Right now stopRecording() wraps each teardown step in its own try block, so a throw from mMediaRecorder.stop() is logged and the recorder is still released, the camera relocked and isRecording cleared. That resilience is good and stays as it is. The flaw is at the end: it always calls setResult(RESULT_OK) with "rec_path" set to mOutputFileName, even when stop() threw. A failed MediaRecorder.stop() usually leaves a file that cannot be played, so callers get a success they should not trust.

I'll keep a local result that starts as RESULT_OK and switch it to RESULT_CANCELED only in the stop() catch. I'll still pass the path so a caller can delete the leftover file, and update the comment to say so. Throwing or skipping the cleanup steps is not an option, because that would leave the camera unlocked. Callers' onActivityResult handlers probably need a look to check they handle RESULT_CANCELED with a path. Two cases should be tested. When stop() throws, the result must be RESULT_CANCELED and still carry "rec_path". A normal stop must still return RESULT_OK.